Several local variables in the networking and playback code have names that are cryptic or misleading: `ad` for the error dialog in the video screen's error handler, `config` for a URL in classes that also use a `config` type, and `bb` for the list of countries. This makes the code harder to read and maintain. The names should say what each thing holds, with no change in behaviour.

In `video`, the `onError` handler builds an `AlertDialog` and stores it in `ad`. It sets the title "Vaya..." and the message about the channel being unavailable, logs the event to Firebase, and adds a "Volver" and a "Reintentar" button. It then resets the player, sets `setCanceledOnTouchOutside(false)` and shows the dialog. The app also serves ads, so `ad` reads like an advertisement rather than an alert. I am renaming it to `dialog` at every use. I need to check the anonymous `DialogInterface.OnClickListener` bodies: their `onClick` parameter is also named `dialog` and now shadows the outer local. Java allows this for anonymous classes, though not for lambdas. Inside `onClick`, `dialog.dismiss()` keeps binding to the parameter, which is the same dialog, so the buttons behave as before.

The same naming pass covers the AsyncTask classes. The URL locals become `textosUrl`, `playerUrl` and `configUrl`, so they no longer share a name with the `config` type. In `getCanales` I merge the null-initialised declarations with their assignments. In `getConfig`, `bb` becomes `paises`, and I drop the unused `o` binding while keeping the `config` construction call, since that constructor probably has side effects. No tests are needed beyond confirming that everything compiles. A manual check should show the error dialog still appears with both buttons working.